When a user has no profile picture saved yet, a regular card in the brochure's image editor does not get its overlay drawn. The row bind stops and only the logo shows. Each card should still be drawn, using the default photo in place of the missing profile picture, so users can see and share cards before setting up a profile.

Right now the overlay helpers in ImageEditAdapter open files/profile/My_profile.jpg with a plain FileInputStream. When that file is missing, the constructor throws FileNotFoundException. In the row bind, the catch prints the stack trace and returns, so processedBitmap2 is never built and the card keeps showing logo_imageditor. The comments note that other callers catch the exception and go on with a null bitmap.

I'd rather not create a placeholder file. I'll make the stream null when the file doesn't exist, so the helpers draw the testing.jpeg asset instead. I still need to check that each helper handles a null stream this way. I'll apply this in all three helpers and drop the early returns in both bind paths, so composition continues. The test should delete the profile photo, switch to tab 1, and assert that the card draw log shows the default photo scaled to 220 x 210 with filter true at (535,435).